The store list's paging scroll listener doesn't build against the real RecyclerView layout manager API or the store list view model. Scrolling near the end of the store grid should load the next page of stores once, and stop asking after the final page.

Today onScrolled casts the layout manager to GridLayoutManager and compares Q0() against A() minus F. These names are unclear and are not part of GridLayoutManager's public API. From the way the check reads, they mean findLastVisibleItemPosition(), getItemCount() and getSpanCount(), so the check fires once the last visible item is within a span count of the end. The guard then reads storeViewModel2.isLastPage and reads and writes isLoading as plain fields. StoreListViewModel is Kotlin. It has isEnded but no isLastPage, and isLoading is a property with a private backing field, so Java can't reach it as a field.

I'll use the real layout manager methods and keep the same comparison. For the end check I'll call isEnded(), the getter Kotlin already generates for that property. For isLoading I'll mark it @JvmField in the view model, so the Java code can still assign it directly before the launch; that keeps the ordering that blocks a second request. The sibling PaginationScrollListener uses the same kind of names on LinearLayoutManager and needs the same fix. A test should scroll the grid to the end and check three things: exactly one page request goes out, none while isLoading is set, and none once a page comes back empty.